The online matchmaking screen's setup code carries redundant casts of findViewById results to View. They add noise and trigger lint or IDE "redundant cast" warnings. This screen should be cleaned up along with the other online screens so the code reads clearly and builds without these warnings.

In the matchmaking activity's view setup, progressBox and nickBox are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so that cast does nothing, and the analyzer flags it as redundant. The fix is to drop the cast on those two assignments and leave everything else as it is. That includes the casts to TextView and ImageButton for progressInfoText, connectingText, starButton and the rest, which still narrow the type and are still needed. The two fields must be declared as View or a supertype for the plain assignment to compile. They probably are, since the old cast produced a View, but I'll confirm the declarations.

The same kind of cleanup belongs in the sibling online screens: the rematch text view's cast in the match preview, the null listener cast and the application casts in the game activity, and the unused getApplicationContext() call in favorites. In the game activity, dropping the (PlayerClickListener) cast on setListener(null) is only safe if that method isn't overloaded. Otherwise null becomes ambiguous and the call won't compile, so I need to check setListener before removing it.

Behavior does not change. The real test is that everything compiles and the warnings go away; no new unit test is needed.